The generated view binding for act_wifi_scanner, and its sibling binding classes, implement an interface and carry nullness annotations under unclear names such as a1.b_2, x0.f0_2 and x0.g0_2. They also look up child views through an equally opaque a1.c_2.a. Code that expects a standard AndroidX view binding can't treat these classes as one. Tools and readers also get no useful nullness information. The binding should present itself as an ordinary AndroidX view binding, with the usual NonNull/Nullable annotations and the standard child lookup. Its behaviour should stay exactly the same: same fields, same ids, same errors.

WifiScannerBinding holds the root AutoRelativeLayout, the PtrClassicFrameLayout stored as fragRoom, the ViewStub fragWifiEmpty, the RecyclerView and a nested ToolbarBinding. It declares that it implements a1.b_2, and it marks every field, constructor parameter and return value with x0.f0_2. The optional parent in inflate is marked with x0.g0_2. The bind method finds each child with a1.c_2.a(rootView, id). It breaks out of the missingId block at the first null, so only that id gets reported. From how they are used, these names behave like the view binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. The names themselves say nothing, and I can't say more about them than that.

That is the real problem. Any caller or utility written against androidx.viewbinding.ViewBinding can't accept this class. Lint and Kotlin callers also see annotations they don't recognise, so they get no nullness guarantees. Sibling bindings such as KeyAuthListBinding, NfcIssueKeyRecordBinding and ActCountrySelectorBinding have the same shape. All of them should move together so the binding layer is consistent.

For each unclear name I substitute the standard type with the same role. The class implements androidx.viewbinding.ViewBinding, with getRoot keeping its @Override. Non-null positions use androidx.annotation.NonNull, the parent parameter uses androidx.annotation.Nullable, and lookups use androidx.viewbinding.ViewBindings.findChildViewById. In the sibling files I switch the imports and use simple names. In this file I write the names fully qualified in place, so the edit stands alone without depending on the import block. If the file still imports the old a1 and x0 names, those imports need a look and should probably go. I considered keeping the old names as thin aliases over the AndroidX types. That would leave the confusion in place and still wouldn't satisfy code typed against ViewBinding, so a direct swap is cleaner.

Nothing about behaviour should move. The lookup order stays frag_room_normal_ptr, frag_wifi_empty, recyclerView, toolbar. The fragRoom field is still bound from frag_room_normal_ptr, so a missing frame is still reported under that id. The stub stays stored as the ViewStub itself. The toolbar is still fetched as a plain View before it is turned into a ToolbarBinding. The inflate overloads still inflate with attachToRoot false, so bind casts the layout root rather than the parent. The comment about attachToParent needing a non-null parent still holds. The one assumption I rely on is that findChildViewById returns null for an absent child, the way the old helper evidently did, since the null checks depend on it.

Beyond these classes, the project needs the androidx viewbinding and annotation artifacts available on the compile classpath. That probably needs a look in the build setup. The other binding classes not yet converted need the same treatment. Any code that referred to a1.b_2 as a type, for example a base activity holding a binding, will have to be pointed at ViewBinding instead, or it will stop compiling once the old type is no longer implemented.

A test should pin down a few things. WifiScannerBinding.inflate with a null parent and attachToParent false must return a binding whose getRoot is an AutoRelativeLayout, and whose fields are all non-null. The binding must be an instance of ViewBinding. Calling bind on a view that lacks each required child in turn must throw, and the message must name the first missing id. In particular, removing the frame must report frag_room_normal_ptr. That confirms the lookup order and the error reporting survived the swap.